The project's name is stored and accessed through a field called `notes` on `Project`, with `getNotes`/`setNotes`. The database column is `name`, and the editor, dialogs and tests all treat it as the project name. Misleading code like this makes mistakes likely, for example confusing it with `memo`. Callers should read and write a project's name as what it is, with behaviour unchanged.

Today `SlideShowEditor` saves a newly named slideshow by calling `project.setNotes(name)`. When it updates an existing one, it passes `project.getNotes()` to `store.saveSlideshow` as the name argument. `ProjectTableDBAdapter` reads the `name` column into a local called `notes` and hands it to `setNotes`. `ProjectParams` fills its name field from `getNotes`. On `Project`, the field feeds `equals`, `hashCode`, `copyFrom` and `getFileNameSuffix`. So "notes" is just the project's name under a wrong label. I'm renaming the field and its accessors to `name`/`getName`/`setName` rather than adding `getName` as an alias. Keeping both would leave two ways to reach the same value.

This is a pure rename. The column string "name" stays as it is, and equality still uses done, pinned, the name and repeat. The doc comments that mention notes need updating too. Every caller has to move: the editor, `ProjectParams`, the DB adapter and the tests (`FrontPageTest`, `ProjectParamsTest`, `SlideShowEditorTest`). Other callers probably exist, so I'll search the whole project. The existing tests, switched to `getName`, should confirm that the name survives saving, editing and reloading.